The slide-confirm and PIN views reach their generated bindings under inconsistent package names and inconsistent child field names, such as slider, handle and label. The code should use one bindings package and one set of field names throughout, so the helpers agree and build together.

SlideConfirmClick imports SlideConfirmBinding from app.binding. When the click kind calls for a slide, it builds a SlideAnimation on the view, clears any running animation on binding.slider, and starts the new one there. The sibling classes are just as mixed. Some import from databinding and some from app.binding. They refer to the same draggable element as slider or handle, and to the text as label or messageText. Because of these mismatches, the helpers can't all compile against one generated binding. I'm settling on the bindings package, with thumb for the handle, message for the text, input for the PIN field, and track unchanged.

In this file that means switching the import to bindings.SlideConfirmBinding and pointing clearAnimation and startAnimation at binding.thumb. The behaviour stays the same: the animation is still cleared before it starts. I also need to update SlideAnimation, SlideAnimation2, SlideTouchListener, PinTouchListener and InputWatcher the same way, and check the layout XML so the IDs produce these names. The main check is that it builds. A test should confirm that clicking starts the animation on the thumb view.